Several types in this code carry names that hide what they are. The value named "lazy" is a mutable, observable state holder that callers write with setValue. The hover tracker is a plain one-slot mutable box that one callback fills and another reads. Some action objects still implement an old callback interface even though they are zero-argument functions. Readers and code that builds these runners are misled about what each slot holds. I want every constructor, field and cast to name the real type, consistently across files, with no change in behaviour.

StateRunner is a single Function1 that switches on `state`. It keeps five untyped slots, `first` through `fifth`, and each case casts them to whatever it needs. Many cases cast slots to LazyValue. Examples are the value passed to Transform in the file-watch case, the two values handed to CombinedFlow, the callback and preferEn pair in the event case, the offset sink, the selected language, the search view, and the web view, language and text-size trio. The state-16 constructor also takes a LazyValue as its last argument and stores it in `fifth`. The type is used as a writable state holder, yet its name says it is computed lazily, so the name is simply wrong.

The canvas case has the same problem. There `second` is cast to HoverTracker, and its field `o` holds a Vec2 running total. The code reads it, adds the event with `a(event)`, and writes the sum back. Nothing about hovering happens. It is a mutable reference captured between closures, and CoroutineTask creates it and passes it into ResultCallback. Kotlin's Ref.ObjectRef already means exactly that, with the payload in `element`. I would rather use that than keep a bespoke one-field class under a misleading name. I also don't want to invent another wrapper of my own.

For the state holder, I'll rename the type everywhere to MutableValueState rather than adding a second type beside it. A parallel type would make each cast ambiguous about which class actually arrives in a slot. The renaming has to happen together with the producers. CoroutineTask, ActionTask and VersionListContent2 take or store the same objects, so their signatures and casts must change at the same time. Otherwise a cast in one place hits an object built under the other name and fails at runtime. ActionTask now implements Function0 instead of Callback, and its constructors take Function0 where they took Callback. Anything that passes an ActionTask where a Callback was expected also needs a look.

The main risk is that the slots are untyped. The compiler will not catch a missed cast in a case I don't touch, and a missed one only surfaces as a ClassCastException when that state runs. I need to search the whole project for LazyValue, HoverTracker and the old `.o` accesses on the hover object, including the state-16 callers. The constructor comment says s3 goes in `first`, s1 in `second`, s2 in `third`, c in `fourth` and lv in `fifth`. Case 16 reads them in that order, and the rename must keep that order.

In the canvas case, `second.element` is cast straight to Vec2 and `a` is called on it. The ref therefore has to hold a Vec2 before the first event arrives. Whoever creates the Ref.ObjectRef, probably via ResultCallback, must seed it, just as the old `o` had to be seeded. I'll check that path rather than assume it. Everything that follows the total stays as it is: the `fourth.j(fourth.f(total.a))` value written to `third.o`, and the `fifth.o` threshold check.

Tests should pin down three things. The canvas case should accumulate events into the ref's `element` across several calls and feed the sum to the Delayer. Each case that now casts to MutableValueState should run without a cast failure when given the objects real callers build. The state-16 constructor should still route its arguments to the slots case 16 reads.